The type for the per-detail entries that cell rendering and labelling work on is called `TreeNode4`. That name says nothing about what the objects are, and it makes the describer, label store, planner and report writer hard to read. These objects should go by a meaningful name everywhere they are used, with no change in behaviour.

CellDescriber casts every iterated element to `TreeNode4` and hands it to `editor.render(item, k)` or `describeItem`. It does this in the entry loop, in the loop over `context.getNodesUnder(context.getNodeRoot())`, and in the row loop. The objects are really audit-detail records, and the opaque name hides that. I'll rename the type to `AuditDetail` and update every cast and parameter in this class: the three local `item` declarations and the `describeItem` signature. Control flow, the labelled `continue`s, and the `TextFormatter.format(itemTemplate, item)` call stay as they are.

A local alias or wrapper in each class would only spread the confusion, so the rename has to be done across the project at once. Other users change with it: LabelStore's map and its accessors, Planner's `namedCache` and `getOrCreate`, ItemSelector3's `selectItems`/`filterSet`, and ReportWriter4's loops over `resolveDetails`. The `render` signature on the editor probably needs updating too, as do any raw-typed iterators that still cast to the old name. Behaviour must not change. A compile of the whole project, plus the existing rendering and label tests passing, is the main check that no cast or signature still uses the old name.